The view-binding classes for our activities, the system settings screen among them, carry explicit casts on every lookup. Each found view is cast to View even though it already is one, and each castView result is cast again to the concrete widget type. This doubles the type information already held by the target fields, pulls in widget imports used only for those casts, and means a widget type change in an activity also needs hand edits here. We want these classes to state each type only once, in the field declaration, while binding exactly as before and failing the same way on missing ids.

Right now the settings injector binds seven fields: topbar, rlCache, llAboutus, llFeedback, llCheckUpdate, tvLogout and tvCache. For each one it calls finder.findRequiredView with the id and a quoted field name, casts the result to View, then passes it to finder.castView and casts that result to RelativeLayout, LinearLayout or TextView. The imports of LinearLayout, RelativeLayout and TextView exist only to serve those casts.

Both casts add nothing. findRequiredView already yields a View, so the first one is a no-op. castView is probably declared generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit widget cast just says again what the field in SystemSettingActivity already says. Keeping both means the widget type sits in two places, and a field changed from LinearLayout to something else would leave a stale cast that has to be found and fixed by hand.

I'll drop both casts on every line and let inference carry the type from the field. With nothing left using them, the three widget imports go; View stays because the local view variables still use it. I'm keeping the separate view, view2 through view7 locals as they are instead of switching to the single reused view variable that DetailQuestionActivity and DetailGiftActivity use. That's a style difference and doesn't belong in this change. Those two injectors get the same cast cleanup. Before relying on inference I should confirm castView really is generic in the Finder we build against. If it returned View, the bare assignments would stop compiling, and that would show up immediately.

Edge cases: the ids, the quoted field names and the order of lookups don't change, so a missing id still makes findRequiredView throw with the same message. The comments before the first lookup stay as they are. The type-mismatch path needs a closer look. With an inferred generic return, the narrowing cast probably happens at the assignment in this class and not inside castView. So I need to check whether castView's own error wrapping still fires for a wrong widget type, or whether a plain ClassCastException now comes out at the assignment. If castView only did an unchecked cast before, the behavior is probably the same as today, but I want to be sure rather than assume.

For tests, inflating the settings layout and injecting should fill all seven fields with non-null views of the declared types. A layout missing one of the ids should still fail with the "field 'name'" message. A view of the wrong widget type bound to a field should still fail at injection and not silently succeed, whatever exception type it turns out to be.